The upload results screen can crash or show a corrupted list of finished exams while uploads are still going on. The list of succeeded and failed exams gets rebuilt while the screen may be drawing it, and the upload state can change at the same moment. A pending timeout can also keep firing after the screen is closed. The list should stay consistent, and nothing should run after the screen goes away.

Right now `ExamFilter.performFiltering` clears the adapter's shared `items` list and refills it in place. That method runs on the filter's worker thread, so the ListView can read `items` on the main thread while it is half-built. `publishResults` then checks `results.count`, but that field is never set, so it always sees zero and takes the else branch. My fix is to build a fresh local list of exams whose state is `UPLOADSUCCESS` or `UPLOADFAILURE`, put it in `results.values`, and set `results.count`. Then `publishResults` swaps it into `items` on the main thread. Locking `items` is the other option the code invites, but it would still expose partial lists and adds contention, so I'm not taking it.

The filter also iterates `statusStore.getStates()` while uploads update it. So the tracker's `states` map becomes a `ConcurrentHashMap`, which iterates without throwing on concurrent change. I'll check that nothing puts null keys or values in it. I also need to confirm that `items` is not final so it can be reassigned. In `onDestroy` I'll call `cancelTimeout()` next to `stopReceiving()` so the self-rearming timeout stops once the activity is gone. Tests should pin down that only finished exams appear, that the count matches, and that no timeout fires after destroy.